Finishing a picture shows a "bonus hints" number in the completed dialog, but the hints are never actually given. The hint counter stays the same until an ad is watched. Completing a picture should award exactly the bonus the dialog shows, once, and update the visible hint count right away. Reopening the dialog must not award it again.

Today `CompletedDialogFragment.onViewCreated` works out the bonus from `choice.tileSize` with a local `when` (2 gives 8, 4 gives 4, 8 gives 3, anything else 15) and only writes it into `tv_bonus_count`. Nothing adds it to the stored hints, so the dialog promises something that never happens. I can't grant it in the dialog itself, because the dialog can be shown again (for example under another tag) and each showing would pay out again. The one-time moment is `FullScreenActivity.onPaletteToggled`, which is oddly named but is documented as the whole picture being coloured. I grant the bonus there, through `HintRewardAction(this, bonus).onStart()`, before showing the dialog. That probably updates both the preference and `tv_hint_count`, which I should confirm.

So both places use the same numbers, I move the `when` into a companion `bonusFor(tileSize)` and have the dialog call it. If `mosaic` is null, no bonus is given. The test should cover an 8 px picture: the dialog shows 3 and 12 for the ad, the counter goes from 8 to 11 on finishing and to 20 after the ad, the stored `hint_count` is 8 + 12, and reopening the dialog leaves the counter at 20.